In MacFileList, entries are marked as Mac symbolic links the wrong way round. Ordinary files and folders come out as links, and real links come out as normal entries. Listings then show the wrong type, and link targets are recorded for the wrong entries. Links should be detected only when the path does not resolve to itself.

The constructor starts every entry as NORMAL_TYPE with an empty link target. It then compares sPath with FileUtilNative.getCanonicalPath(sPath) and sets bType to MAC_SYMBOLIC_LINK_TYPE when the two strings are equal. For an ordinary file the canonical path is normally the path itself, so nearly everything gets flagged as a link. A real symbolic link, whose canonical path points elsewhere, gets left as normal. The comment says the same wrong thing. The fix is to negate the comparison so that bOfCourse is true when the paths differ, and to correct the comment to match. A failure in the try block should still leave the entry as NORMAL_TYPE.

One edge case: a path that is relative, or that differs only by a trailing slash or case, may also differ from its canonical form and be flagged. That probably needs a look at how callers build sPath. Tests should cover a plain file staying NORMAL_TYPE, a real symlink becoming MAC_SYMBOLIC_LINK_TYPE, and an exception from getCanonicalPath leaving NORMAL_TYPE.